The add-course screen's category and sub-category selection listeners implement the AwesomeSpinner listener through an unclear interface name, b_2, with a one-argument method, a. They should use the spinner library's real selection callback so that picks register and the screens compile against the library.

Today CourseCategorySelectListener implements AwesomeSpinner.b_2<String> and overrides a(String). That name is unclear and does not match the listener the spinner library expects. Its callback, onSpinnerItemClickListener, delivers onItemSelected with a position and the item. I switch the interface and the method signature. I keep the body as it is: it matches sub-categories by name, the first match wins, and selectedSubCategoryId keeps its old value when nothing matches. The position argument stays unused for now. Using it to index the list would be a separate behaviour change.

The same rename is needed in the sibling listeners for the course category spinner and the product category and sub-category spinners. The new edit screens probably wire listeners of this shape too. I still need to check every other implementer of b_2. A test should select a sub-category and assert that the matching id is stored. It should also confirm that a name with no match leaves the previous id unchanged.